Calling loadLocalResources twice in quick succession can start two background loads for the same stored resources, because the "already loading" guard only takes effect once the new thread actually runs. Concurrent calls should start at most one load at a time.

Right now loadLocalResources checks the stored version string and directory. It also checks that loadingResources is false. Only then does it create a thread, and the flag is set to true from inside that thread's body. That leaves a window between starting the thread and the thread getting scheduled. During that window a second caller still sees false and spawns another loader. The same race applies when two callers on different threads run the check at the same moment.

I'll make the method synchronized so that the check and the set happen as one step. I'll also move the assignment out of the lambda and set the flag before the thread is created. I'm not introducing a separate lock or an atomic flag, since a synchronized method is enough here. Where the flag gets cleared stays inside the worker. Resetting that field and reading it from other methods probably still need a look for visibility, for example whether the field should be volatile.

A test should call the method rapidly from several threads and assert that only one load runs.